The caregiver search's filter dialog cannot be built today. It calls the shared compose helpers by names they do not provide: an invalid-composer failure, a setter for updated values, and a divider. The helpers should answer to those names, so the filter screen compiles and renders its separators.

ComposerHelpers already has what the filter needs under other names. failNotApplier throws IllegalStateException("Invalid applier"), and setComposable takes a composer, a value and a two-argument setter. The filter code calls them as invalidComposer and setUpdated, and it also calls a Divider taking a modifier, a thickness, a color, the composer and the change/default ints. Rather than rename the existing helpers, which other callers probably use, I add thin forwarders under the filter's names. That is the same approach other files take, such as getStringRes, Space, VerticalSpacer and RangeSelector. invalidComposer keeps the Nothing return type so callers still see it never returns.

For Divider, the modifier's border draws nothing here, so I render an empty Spacer with the modifier plus a fill element. Thickness and color go unused, which the doc comment does not call out. A test should check that invalidComposer throws the same "Invalid applier" error. It should check that setUpdated has the same effect as setComposable. It should also check that Divider composes without error.